The class detail page does not show the class's basic information near the top. Under the optional header, the first row is the action button. There is no line with the class title, the number of classes, the video length, the difficulty and the save count. Users can't see at a glance what they are opening, or how long and hard it is, before they start. Please show a meta row with the title and these details as the first row after the header. It should follow the same locked state as the rest of the page when the user lacks access.

Right now, when `classItem` is set, `ClassAdapter` builds its rows in a fixed order under an optional header view. It starts with the action button, and only if `shownButtonState()` isn't `ButtonState.NONE`. Then come the instructors, the description, the ingredients with the show more/less and send rows, and the related how-tos. The data needed for a summary line is on the item: `title`, `classCount`, `duration`, `difficulty` and `savesCount`. It just never gets a row. The row types are plain integer constants, and `onCreateViewHolder` dispatches on them, so the missing meta row needs its own type.

I'll add `TYPE_META` as 11. That is the next free value after `TYPE_SPACER` at 10, so existing types keep their numbers. In `onCreateViewHolder` I'll map the new type to a `ClassesMetaViewHolder` inflated from `item_class_meta`. I could have put these fields into the header or button row instead. But the button row is skipped when the state is NONE, and the meta line should always be there. A separate row keeps each holder focused, matching how instructors and description are handled.

The row carries a `ClassesODAdapterItem.MetaDataItem` that holds title, classes message, video length, complexity and saves count. Each field is nullable on the DTO, so I'll pass `orEmpty()` to avoid passing nulls. The holder then decides what to do with blank values, and that still needs a look when I write it. I'll also set `requireEntitlement` from the same `isLocked()` value the other rows use, so a locked class shows the meta row in its locked style. The row is added only inside the `item != null` branch, so a page without a class item stays as it is. I'll update the class KDoc to list the meta line first.

Tests should check that, with a class item present, the first row after the header has `TYPE_META`. They should check the fields are copied from the item, with nulls becoming empty strings. The meta row should show up even when the button state is NONE. `requireEntitlement` should match `isLocked()`. The indices of later rows, especially the ingredients toggling, need to account for one extra leading row.